The hotel passenger edit screen still works against the old account models, while the flight order screens and the new hotel order screen now use the `com.syvovio` account package. A guest edited here is therefore not the same `PersonModel` type the order screen hands over and reads back.

The screen should read and write the shared model's fields directly: the guest's mobile number, their cost center, and the hotel "send message" switch. That way a guest edited here shows up correctly on the order and is submitted with the right phone, cost center and notification choice.

Today the fragment imports `PersonModel` and `UserInfoResponse` from the veltatro account package. It fills and saves the guest through `mobilePhone`, `costCenter` and `canSubmit`. `canSubmit` drives the SMS switch: it sets `msgSwitch` checked or unchecked, seeds `sendMessage` before the listener is attached, and receives `sendMessage` again on save. The phone goes into `mobileEdit` on load, comes back trimmed on save, and is also copied into `passengerInfo.passengerId` when the passenger list is built.

The need comes from the move of the shared account models to the `com.syvovio` package. The flight modify fragment and the fill-order screen have already switched their imports. They read `mobile`, `isUserCNName` and `applyUserName` from the new `PersonModel`. The new `HotelOrderActivity` imports the syvovio `PersonModel` and `UserInfoResponse` and opens this fragment. Unless this file follows, the person object passed between them is a different class. The new model names these fields `mobile`, `costCenterModel` and `isHotelSendMessage`. The last name says plainly what the switch stores, which `canSubmit` never did.

I am switching the two imports and renaming the field accesses in place. I am not adding a conversion layer between the old and new models. A converter would keep two parallel classes alive and risk dropping fields on each round trip. The other callers have already chosen to use the new model directly.

The behaviour around those fields must not shift. A null `costCenter` selection must still leave `costCenterModel` untouched rather than clearing it. On load, the stored cost center must be copied back into `costCenter` and shown by `CostCenterListName` when `costEnabled` is on. `sendMessage` must still be set explicitly from `isHotelSendMessage`, because `setChecked` runs before the listener exists. Employees keep their company name, and the `userName` cursor placement is unchanged. The `passengerId` assignment gets the same mechanical rename to `mobile`. Whether the phone really belongs in `passengerId` still needs a separate look; I am not settling that here.

Other users of the old classes need checking too. Any remaining imports of the veltatro `PersonModel` or `UserInfoResponse` that exchange persons with this fragment, such as `PersonListFragment` or the save path, probably need the same switch. A test should cover several things:
- Load a person with a mobile number, a cost center and `isHotelSendMessage` set to true, and check the edit field, cost text and switch reflect them.
- Save after toggling the switch and editing the phone, and check `mobile` and `isHotelSendMessage` update.
- Save with no new cost center selected, and check `costCenterModel` keeps its old value.